Several worker threads in the local bridge layer, the ones that fetch or update config, update group state and update schedules, still reach serializers through older service locators such as SdkServices and HueSdk. They also report failures through separate notifier methods: notifyCompletionError, notifyGroupError and notifyStatusError. ConfigUpdater should fetch its device serializer from the shared serializer registry. It should report every error through the one indexed-error notification and report completion through the plain finished notification. Error codes and control flow must stay the same, so listeners keep seeing identical codes and messages.

ConfigUpdater serializes the Device2 info through SdkServices.getInstance().getDeviceSerializer() and PUTs the JSON to the bridge. It reports errors in three places. A null response gives 46 with a null message. The first HueError from ResponseSerializer.getErrors is reported with its own code and message. Any exception in the catch block gives 42 with the exception message. Each of these goes through callback.notifyCompletionError. On success it calls notifyCompletionResult with successes and errors, then notifyCompletionFinished. The sibling threads ConfigFetcher, GroupStateUpdater and ScheduleUpdateTask are moving their serializer lookups to SerializerRegistry and their error calls to notifyIndexedError, so this file has to follow or it will not line up with the reworked notifier.

I'm changing only the lookup and the method names. I'm swapping the SdkServices import for SerializerRegistry and calling getDeviceSerializer() on it. The three error paths call notifyIndexedError with exactly the same arguments, and completion calls notifyFinished. I'm leaving notifyCompletionResult alone, since the other files keep their result calls too. The null check on the serialized json, which throws TimeoutException and ends in the 42 path, stays as it is. Changing it would change behavior in what should be a pure rename.

What needs checking elsewhere: HueEventNotifier has to actually expose notifyIndexedError and notifyFinished with compatible signatures. SerializerRegistry's device serializer has to produce the same JSON as the one SdkServices returned. Any remaining SdkServices callers probably need the same move. A test should stub HttpClient2 and confirm three things: a null response yields notifyIndexedError with 46 and null, a bridge error passes its code and message through unchanged, and a clean response fires the result notification followed by notifyFinished exactly once.